In the address book activity, the local Message variables sent to mainHandler are named message3 everywhere, even when there is only one message in scope. The trailing number carries no meaning and suggests missing siblings, which confuses readers. Give them a plain, descriptive name so the code reads clearly. Behaviour must not change.

Three places in AddressBookActivity_Ver3 each declare a local called message3: the onActivityResult branch that posts arg1 = 2 after updateContactBinding, and refreshContacts and reloadContacts, which both post arg1 = 3. Each one obtains a Message from mainHandler, sets arg1 and calls sendToTarget. No method holds a second message, so the "3" tells the reader nothing. It was probably copied from a block where several numbered messages existed. I'll rename each one to message. That fits the single-message scope and matches the same kind of cleanup in CallActivity (m5 to msg) and InviteAnimationRunnable.

This is a rename of locals only. The arg1 values, the handler target and the send order stay exactly the same, and in refreshContacts isBusy is still set to true before the send. I still need to check that no variable named message already exists in those enclosing scopes, especially inside the onActivityResult block. A clash there would fail to compile or shadow the other variable. No behaviour changes, so the existing handler tests only need to keep passing.